When a broker holds the voice button in a chat, the microphone icon is supposed to show how loudly they are speaking: the lower part fills with a darker wave up to the current level, and the part above stays the lighter colour. Today it does not show the level correctly. The two colours do not split where the level says they should, so the broker cannot tell whether the phone is picking up their voice. The icon should show the darker shade below the level and the lighter one above it, updated as the recorder reports amplitude.

The level display lives in ChatAudioRecordMicView. When a new level arrives, it clamps the amplitude to between 0 and 32767. It then works out `shown` as that fraction of `bottomBounds.height()`. It sets `topBounds` to the strip from `bottomBounds.bottom - shown` down to `bottomBounds.bottom`, and then invalidates. So the filled strip tracks the level. Nothing in that update touches `bottomClip`, the other region the view keeps. It holds whatever value it had before, probably its initial one, no matter how loud the broker is.

My reading is that the draw pass uses `bottomClip` to decide where the lighter, unfilled part of the mic is painted, and `topBounds` for the darker wave. I still want to re-read onDraw to confirm the exact roles. If so, the darker strip moves but the region above it never follows, and the two shades do not meet at the level. That matches the symptom: the mic doesn't read as "this much of me is your voice".

The smallest fix is to keep the two regions complementary in the same place the level is applied. `bottomClip` should span from `bottomBounds.top` down to `bottomBounds.bottom - shown`, sharing the boundary that `topBounds` starts at. I could recompute both regions inside onDraw from `amplitude` instead. But the level setter already owns the geometry for `topBounds`, and splitting the logic across two places invites them to drift again. Setting both together before `invalidate()` keeps a single source of truth.

The edge cases follow from the clamp. At amplitude 0, `shown` is 0. `topBounds` is empty and `bottomClip` covers the whole of `bottomBounds`, so the mic is entirely light. At 32767, `shown` equals the full height and `bottomClip` collapses to empty, so the mic is entirely dark. Integer division means the boundary lands on a whole pixel, and the two rectangles never overlap or leave a gap. Out-of-range levels are already clamped before any of this runs.

For the test I want the real chat flow. A broker signs in and another broker has sent them a message. The test opens the chat, grants the record and storage permissions, switches to voice input and presses `bt_voice`. I can't rely on a real microphone under Robolectric, so I'll give MediaRecorder a shadow whose `getMaxAmplitude` returns 16384, about half of the loudest level. Then the view should split roughly in the middle. The test renders the `arm_volume` view into a bitmap and reads the middle column twice. The bottom row must be the darker 0xFF26A69A and the top row the lighter 0xFF80CBC4. I poll with `StartRunner.await` because the level arrives asynchronously and the view may not be laid out yet. I skip while width or height is zero. Afterward I release the button with ACTION_UP so recording stops cleanly.

This test needs its own `@Config` listing both `ShadowSaxXml` and the new microphone shadow. That keeps the class-level shadow in place while adding the recorder one, and it leaves the other chat tests on the default recorder. I'll also add a sentence to the class comment saying the mic shows the speaking level while the voice button is held, so the documented job stays complete.